The response classes sit in a misspelled "procotol" package, and each one names its parsed payload accessor differently (getUserInfoVo, getItemVo, and so on). Callers and the new presenters need one consistent place and one consistent way to read the parsed result from any response.

UserInfoResponse currently lives in com.weldalin.piujoy.procotol. Its parserBody uses Gson to turn the body into a UserInfoVo and stores it through setUserInfoVo, and callers read it back through getUserInfoVo. The old UserInfoPersenter calls getUserInfoVo itself inside an OkGo callback. ArticleItemResponse does the same thing under the names getItemVo and setItemVo. Because each accessor has its own name, generic handling such as a fragment's onEvent casting data to a response and reading its result can't follow one pattern.

I'm moving the class to com.weldalin.piujoy.response and renaming the accessors to getData and setData. The field stays userInfoVo, and the null check on body stays as it is, so a missing body still leaves the data null. Every import of the procotol package and every call to getUserInfoVo has to be updated. The new MineAccountPresenter, which builds a UserInfoResponse, already imports it from the response package. A test should pin down that a valid body yields a non-null getData and a null body yields null.